The job detail screen cannot see which job the user picked on the available jobs list, because it looks up the intent extra under an empty string key. It should read the job ID under the key the list screen uses, so the right job's details appear.

In available_jobs_detail, the job ID is read in two places with intent.getStringExtra(""). One is inside the snapshot loop, where each child's key goes into Job_Key. The other is just before databaseJobs points at the "jobs" reference. Unless the list screen also writes the extra under "", this probably returns null, so the job ID comparison never matches. Either way, an empty literal key is fragile and says nothing about its meaning.

I'll read the extra through a shared key, available_jobs.JOB_REF, so sender and receiver can't drift apart. I still need to check that available_jobs defines JOB_REF and uses it in putExtra when it launches this screen. MyJobsDetails has the same "" bug and gets MyJobsFragment.JOB_REF. A test should open the detail screen from the list and confirm that the chosen job's ID arrives and the matching job loads.